The game state keeps the player's money in a field named after a map ID, and keeps the day count in a field named "health". Anyone reading mission payouts, trade, the shipyard or the save code is misled about what those numbers are, and the tests carry the same wrong names. Both fields should be renamed to say what they hold, in the game code and across the test suite. Behaviour must not change: the same amounts are paid, charged and checked, and existing save data still loads with the same values.

Right now `SaveState.mapId` is plainly the player's credit balance. A new game asserts it equals 20000. Buying fuel on Earth lowers it by 250 a unit, and selling a ship raises it by `getValue(0.6F)`. `SurveyMission.checkCompletion` and `AtlasMission.checkCompletion` add `rewardBonus` to it when the player lands on the success planet type, and their comments even say "adds rewardBonus to mapId". The tests already cope with this by copying the value into locals called `credits`. In the same way, the story test jumps through systems 5, 0, 5 and then expects `gameState.health` to be 5. That is a count of elapsed days, not a hull value. These names probably date from when the fields' roles were first guessed, and they were never corrected.

I'm doing a straight rename: `mapId` becomes `credits` and `health` becomes `day`, everywhere they are referenced. I could instead add accessors with good names over the old fields. That would leave two names for one value, and the misleading one would still sit in the class where the next reader finds it. Nothing here suggests the old names are part of any external contract, so the rename is the cleaner fix. The compiler will find every use, including the tests in PlanetJobsTest, SaveJobsTest, GalaxyJobsTest, NewGameTest and this story test. The mission comments need rewording at the same time.

The main risk is persistence. The story test checks that the backup written before the Ta deserter story begins with "V1;777@@@5@story-old@@-@". With credits set to 777 and score 5, that shows the save string is positional and doesn't carry field names. The rename should therefore leave the format alone, and that assertion has to stay exactly as it is. I still need to look at `GameDatabase.loadCurrentState` and the save writer. If anything stores or reads these fields by name, through reflection, a column name or a key string, that storage name has to stay put or be mapped, or old saves would stop loading. `loadCurrentState().credits` must still match the in-memory value after landing, as PlanetJobsTest checks.

Other places touch these fields without going through the missions: planet trade, the shipyard and fleet tabs, route purchase on the command screen, and colony ship buying. All of them read or write the balance, and all need the new name. The `day` field probably also has readers in the jump or turn logic and any date display, so those must follow too. I need to be careful not to touch other uses of the word "health" that really mean ship hull or shields.

The tests should pin behaviour down, not just compile. A new game still holds 20000 credits. The fuel purchase arithmetic and the 60 % sale refund still hold. Survey and Atlas payouts still add exactly `rewardBonus`, and the mission 80 payout adds 50000. A save and continue round trip restores the balance, including the edge case where a save with a balance of 1 reloads as 1. The story backup string still starts with the 777 balance in first position. After the jumps 5, 0, 5, the day counter reads 5.